In AdSdk, the private helper that reports a rewarded-video outcome back to Unity is called `evalMap`. The name hides what it does and confuses anyone reading the ad callbacks. Rename it to describe its job of sending the reward result to Unity, with no change in behaviour.

Today the rewarded-video listener in AdSdk calls `evalMap(false)` from `onVideoError` and `onSkippedVideo`, and `evalMap(true)` from `onRewardVerify`. The helper sends one of two Unity messages to the "ad" object, each with an empty payload. When the flag is true it sends `callback_jili`. The name `evalMap` says nothing about that. It reads like an evaluation or mapping step, so a reader has to open the method to learn that it is the bridge back to Unity.

I'm renaming it to `sendRewardResult` and changing nothing else. The boolean parameter, the Unity object name, the method names and the empty payload all stay as they are. Wrapping the result in an enum or object would be more than this needs. The callbacks still treat any `onRewardVerify` as success without checking the arguments, and I'm leaving that alone. The method is private, so probably only these three call sites use it, but I'll search the class to confirm. No test should be needed beyond checking that the build passes and the same Unity messages still fire.